In the attendance and health console, importing a health sheet (heights and weights) writes to the wrong students unless that same section was exported just before. The import reuses whatever student list the last export left behind and matches sheet rows to it by position. So choosing a different section and importing a sheet that was prepared earlier puts its values on the previous section's students. Importing should apply a sheet to the section currently chosen, whatever was exported before. Another section's records must stay untouched, and the import should report when there is no connection or no students.

Today the import handler does no student fetch of its own. It reads the Excel file and matches each row by position to studids_lst and stud_userids_lst, which are already held in glbObj. Those lists are filled as a side effect of the export path, through admin.StudentPanelObj.get_studentids_userids_for_particular_section(). The comment there says outright that a sheet should be imported only after exporting the same section. If the user switches from section A to section B and imports, the rows land on A's students. This is silent corruption of another section's health records.

The fix is for the import to fetch the chosen section's students itself, before readExcel. I'll call admin.FacultyPaneObj.get_student_ids_from_server_for_particular_section_opt_2(), which probably returns them in the same order the export lists them, so positional matching still lines up. I'm choosing this over keeping the ordering rule and telling users to export first, because that rule is exactly what fails. The fetch can fail, so after it I'll check admin.log.error_code. On 101 I show the no-internet message and return. On 2 I show "No data found returning" and return. On any other non-zero code I show a generic message and return, so the import never runs against a stale list. The export-side comment also needs rewording, because the old caveat no longer holds. Rows are still matched by position, so the sheet's row order must still follow the fetched order, and I should check that the opt_2 fetch keys off the section combo the same way the export does.

The test extends AttendanceHealthTest. It adds a section B to the first student's class with two students, Dev at roll 1 and Esha at roll 2. It then selects B in jComboBox3 without exporting B, writes a B sheet and imports it. It should confirm that Dev gets 130/30 with secdesc B, and that A's student keeps 118/23.